The preferences helper exposes two accessors with an unexplained "2" suffix, getString2 and containsKey2. Every caller across the app and the tests has to use these odd names. They should have plain names, with no change in behaviour, so that reading preferences looks ordinary and new code doesn't copy the confusing names.

In AppPreferences, getString2(int) calls ensureOpen and reads a string for the resolved key, returning null when the key is missing. containsKey2(String) calls ensureOpen and returns prefs.contains(key). Neither name says why the "2" is there, and it is unclear what it was meant to tell apart. I want to rename them to getString and containsKey. Adding plain-named wrappers and keeping the old names would leave two names for the same call, so I'll do a straight rename. I still need to check that no other getString(int) or containsKey(String) overload already exists in the enum, since that would clash.

Every call site has to move with the rename. Those are SocketConnection, BluetoothConnection, UsbSerialConnection, UsbConnectionManager, CommandExecutor, TuningActivity, DashboardPagerView, ScatterPlotFragment, DefinitionParser (which uses the fully qualified name), ElleRenFragmentActivityBase, and the two assertions in ScreensTest. Behaviour has to stay the same, including the null on a missing key. The existing tests should pin that down unchanged: the stored ECU host reads back as "127.0.0.1", and "share_usage" is present after the analytics prompt is declined.